The Back-key handler on the progress dialog in MyIntroduceArtisanFragment compares against the raw numbers 4 and 0. A comment is needed just to explain what they mean. The check should read directly as Back pressed down, like other magic literals across the app.

The dialog's onKey listener dismisses the progress dialog when keyCode equals 4 and the event action equals 0. A comment is the only thing saying these are KEYCODE_BACK and ACTION_DOWN. I plan to compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. Because these constants have exactly those values, behaviour is unchanged: only the down event of Back calls dismissProgressDialog and dialogInterface.dismiss, and returning false still leaves the event unconsumed. Once the names say what the numbers meant, that part of the comment is redundant. I'll keep the still-useful part: the dialog is not cancelable, so this listener is the only way Back closes it.

KeyEvent is already used as a parameter type, so it is probably imported already, which I'll confirm. Other classes are getting the same cleanup, for example Toast.LENGTH_SHORT for 0, View.GONE for 8, and Context.MODE_PRIVATE. A test should pin down that Back ACTION_DOWN dismisses the dialog, ACTION_UP does not, and the handler returns false.